The system message fragment has small bits of clutter that linters flag and that make it harder to read: a cast that does nothing, and local variables that exist only to be returned or assigned right away. Tidy these up so the code reads more plainly. The fragment's behaviour must stay exactly the same.

There are three spots in the fragment. In onCreateView I inflate activity_my_message into a local rootView and then only return it. In the swipe menu's onMenuItemClick, for case 0, I cast adapter.getItem(position) to PushMessageBean. In the response handler I parse a UserMessage, store getPushMessageBean() in tempmessageBeans, and then assign that to messageBeans. None of these steps adds any meaning. The cast is only redundant if the adapter's getItem already returns PushMessageBean. I need to check the adapter class before I drop the cast. If it still returns Object, removing the cast would break the build, so in that case I would keep the cast.

I am keeping this to in-place simplification and not reworking the surrounding logic. The local delete-then-refresh flow and the empty-response branch stay as they are. The values returned and assigned do not change, so behaviour is the same, including when getPushMessageBean() returns null. What matters here is that the code compiles and the existing message list and delete flows still behave as they do now. No new test is needed.